Several Robolectric test classes repeat the same boilerplate. Each one builds and sets up a FragmentActivity by hand, tears it down with pause, stop and destroy, and filters ShadowLog for the "Omega" tag to read analytics events. The copies have drifted a little and make the tests noisy. I want one shared way to open and close a host page and to read logged Omega events, used across these tests. While I'm in the intercept processor test, I'd also like its helpers and cases trimmed so they stay short and readable, without losing any checks.

Right now CommonInterceptProcessorTest builds its page with Robolectric.buildActivity(FragmentActivity::class.java).setup() in setUp and calls page.pause().stop().destroy() in tearDown. SFCUnSignedFragmentTest and DispatchTest do the same thing, and ModeSettingsTest and HomeTest do it inside individual tests. The Omega checks call ShadowLog.getLogsForTag("Omega") and map over .msg. The pattern is identical everywhere and nothing shares it.

I'll put small top-level helpers in the com.didi.sdk.business.core package. openPage() returns the started ActivityController<FragmentActivity>. A close() extension on ActivityController<*> runs the pause, stop, destroy chain. omegaEvents() returns the message strings. I'm choosing top-level functions over a base test class so that every test keeps its own runner and fields, and a test only imports what it needs. The same file can also hold fake(), a proxy-based stub for interfaces that returns false, 0 or null by default. Other tests probably use it, but this one doesn't need it.

In this test, the param builder takes a trailing lambda that runs against InterceptModel, and only the dialog case uses it, to set dialogInfo. I'll replace the lambda with a nullable info argument that is assigned directly. The face case contains two assertions and the calendar case one. I'll merge them: assert that handleIntercept returns true for type 5 and type 7, then check that the face callback recorded exactly listOf(false). One edge case: the && short-circuits, so if the type 5 call fails, type 7 never runs. That's fine, because the assertion fails either way. The wildcard org.robolectric.shadows import can narrow to ShadowAlertDialog, and the same kind of unused imports should come out of the other files.

Nothing about behaviour should change. Every test should still pass exactly as before. The dialog test still checks the button click with type 9, and the combined test still pins down the false verify result.